In CourseAdapterResourceActivity, the two pull-to-refresh request objects are called `item` and `item2`. Nothing in the names says which one reloads the list and which one loads more on scroll, so readers have to trace the setters to find out. The same pattern repeats across several other list screens. The names should say each request's role, and the screens should use the same names, so the code is easier to follow and maintain.

Right now the method builds two AbHttpItem objects. The first, `item`, has a callback whose update() replaces data wholesale: it clears the list, then adds everything that get() loaded. It goes to setRefreshItem, and it is also the item handed to mAbHttpQueue.downloadBeforeClean for the first load. The second, `item2`, goes to setScrollItem. The names give no hint of this, and the first-load call to downloadBeforeClean(item) reads as arbitrary unless you already know `item` is the refresh request. I'm renaming them `refreshItem` and `scrollItem`, matching the roles the list view's setters already name, and using the same names in the other list screens that follow this pattern.

This is a pure local rename. The callbacks, comments and call order stay the same. The one thing to check is that every reference moves together: the callback assignments, both setters, and the downloadBeforeClean call. That call must keep pointing at the refresh item, because the first load has to be a full replace, not an append. A compile plus one pull-down refresh and one scroll-to-bottom should be enough to confirm nothing moved.